The send action on the reminder screen is out of step with the reworked pet service, overlay and reminder classes it calls, so it no longer builds. Sending a reminder as a pet card should keep working as before: after validation, if the noodle is already busy with a card, the user sees the existing busy message in Chinese or English; otherwise the reminder appears as a card.

Right now SendCardAction validates with the flag set to false, looks up the running PetService through findPetService, resolves the reminder, and checks whether PetOverlay isShowing. If it is, it calls showMessage with the busy text. If not, it calls showWhenVisible with the card from PetService.cardFor. Reminder is also imported from the old reminder package. The service now builds cards with createCard, which switches on the reminder's action. Reminder sits in app.reminder, and the screen helper is resolveService, which PetUi.runningService also calls. So I am pointing this action at resolveService, isBusy, toast, showCard and createCard. I am not adding a fallback layer for the old names, because the rest of the code has moved too.

The flow itself stays the same. When there is no service, nothing happens and no message appears. A missing overlay still ends in the existing throw. The busy strings keep their exact text. I still need to confirm that isBusy means a card is on screen, probably when current is non-null, and not just that a window is attached. That matters because a card on its way out could otherwise block a new one, or the reverse. createCard also throws on an exercise reminder when no exercises exist at all. Tests should check three cases: a busy overlay gives the toast and no card, a free overlay gives exactly one showCard call, and a missing service does nothing.